When the phone turns, or the app is restored after process death, while a message dialog is showing, the system tries to recreate it. It probably cannot do so, because the dialog has no public no-argument constructor. Even if it could, the recreated dialog would come back empty, with no texts and no working actions. After recreation, no broken or empty dialog should be left on screen.

MessageDialog has a private constructor. It holds its content in plain fields such as manager, highlightNotes and greyBoxContent, plus its options and actions, all set up through the builder path. On recreation, the FragmentManager instantiates fragments by reflection. That probably needs a public no-argument constructor, so restoring likely fails. If the constructor were public, the restored instance would still have blank fields, null actions and a null manager. I could try to keep the content in arguments or the saved state, but the actions are lambdas that cannot go into a Bundle. So I'll make the constructor public and, in onCreate, dismiss the dialog whenever savedInstanceState is non-null. The screen that opened it can show it again if needed. I need dismissAllowingStateLoss rather than my own dismiss override, because that override bails out when manager is null or the state is saved.

ConfirmationDialog has the same problem. Its constructor parameters need defaults so a no-argument construction works, and it needs the same onCreate check. The test should show the greeting, save and recreate the activity, and then assert that no MessageDialog that is still showing has only blank texts.